The photo-picker popup's result handling checks for success by comparing the result code to the bare number -1 in three places. A doc comment has to explain that -1 means success. Readers should be able to see at a glance that each branch runs when the step succeeded. The behaviour must stay exactly as it is: gallery pick, camera capture and crop.

Today onActivityResult in SelectPicPopupWindow switches on requestCode, and each of its three branches gates on resultCode == -1. REQUESTCODE_PICK also requires non-null data before it starts cropping. REQUESTCODE_TAKE starts the zoom on the file in NVAppConfig.HEAD. UCrop.REQUEST_CROP reads the output URI and saves it through setPic. The javadoc carries a note that -1 is Activity.RESULT_OK, which shows the number is a magic value.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK in all three places. Then the comment's extra sentence can go. I could add a local constant instead, but the framework constant already exists, is what the host activity's results are defined against, and has the same value. So behaviour does not change. The crop branch's else-if against UCrop.RESULT_ERROR stays as it is, since that is a library-specific code and not a magic number. The class probably has a field named activity, and the new import is the Activity type, not a clash with that name, so it needs no rename. A test would simply pin down that a RESULT_OK pick with data starts cropping, a RESULT_CANCELED one returns "", and a successful crop returns the saved path.